The anonymous ApiCallback implementations across the fragments name their callback parameters inconsistently. The same parameter is called obj, reason, message or str depending on the file, and a success payload is sometimes called "reason" or "message". This makes the response-handling code harder to read and review. Every implementation should use one naming convention that says whether a value is a result, an error or a message. Behaviour must not change.

In this fragment, the ApiCallback passed to sendData for request 100011 names the parameter obj in onSuccess and onFailure, and names the String in onMessage obj as well. In other fragments the same positions are called reason, message or str. VidmaniUserVideosFragment uses "reason" for a successful payload, and ContestPreviousFragment uses "message" for both outcomes. A reader cannot tell from the name what the value is. I plan to rename the parameters to match their role: result in onSuccess, error in onFailure, message in onMessage. The rename is local to each anonymous class. Java overrides match on signature, not parameter names, so I don't need to touch the interface.

Here onFailure and onMessage never read their parameter, so only the signatures change. In onSuccess, every use has to move to the new name: the null check, the length check and the Gson parse into MediaResponse. A missed use would fail to compile. The logic stays the same: the swipe-refresh reset, removing the trailing placeholder, the status "1" check and the "Invalid User" handling. No behavioural test is needed. A successful build of every touched fragment, with the existing flows unchanged, is enough.